The metadata query handler and its test are hard to read because most of the types they use have short names that carry no meaning. Examples are the user catalog, the query context, the table of custom system queries, the parsed SQL query, the layout provider for system tables and the dialect lookup. Anyone reading the test cannot tell what is being built or passed in. These types should have descriptive names, and the test should use them. Behaviour must not change: every assertion should keep passing exactly as it does today.

The test builds a SystemQueryHandler from several parts. It fills an owb with two users, "admin" and "reader", and creates a fresh lhb as the query context. It passes the built-in CatalogList, a Hashtable of wjc entries for custom tables, the source name "Test" and a lambda that writes to the log list. It then installs a quc as the metadata provider. Every query goes through a pjb built from the SQL text, and one assertion gets the MySQL dialect from akb.a("MySQL"). None of these names tells the reader what the object is. The test only stays readable because of its surrounding comments and the strings it checks.

The handler's own types are getting descriptive names, so the test has to follow them or it will not compile. The user catalog becomes UserCatalog and the context becomes SystemQueryContext. The custom query base class becomes CustomSystemQuery, and the layout provider becomes SystemTableLayouts. The parsed query becomes SqlQuery and the dialect registry becomes SqlDialects. The handler's constructor and its setMetadataProvider already take the renamed types, and its fields and overrides use names such as ColumnNameList, QueryShapeReader and CatalogEntry. The test must agree with those signatures.

I am keeping this to a rename and nothing more. Short method names like a(), b() and l() stay, even where their meaning is also unclear. The test calls handler.a(handler.a(...), null, 0), SqlDialects.a("MySQL").b(...) and new SystemTableLayouts().a(...). Renaming those methods as well would touch interface contracts across many more files. It would also mix a behaviour-neutral type rename with changes to overload resolution, which is harder to review. Type names can be changed one by one, and the compiler will catch any miss.

There are a few places to check. The BROKEN entry is an anonymous subclass of the custom query type that overrides execute to throw. It must now extend CustomSystemQuery with the same (null, new ColumnInfo[0]) constructor. The logger is passed as a lambda, so the test never names the logger interface. The rename of the old logger type to SystemQueryLogger only matters because the lambda's shape (level, source, message) must still fit it. The assertThrows calls that build a query directly expect the constructor to throw ServiceException while parsing. That means SqlQuery has to keep parsing eagerly in its constructor. Otherwise "DELETE FROM TABLES" or "SELECT 'open" would stop failing at that point.

Other code probably refers to these types too. That does not include the new INFORMATION_SCHEMA query classes such as TablesQuery, ColumnsQuery, StatisticsQuery and KeyColumnUsageQuery, or LiteralSelectExecutor, whose code names none of these types. Every reference needs to move to the new names in the same change, and I still need to search the whole project for any remaining uses of the old short names.

The test itself should pin down that nothing changed in behaviour. The assertions stay the same: the "not supported" message for INFORMATION_SCHEMA.EVENTS and the literal select of 1 and 'a' passed to the callback. They also cover the "Unknown column 'Nothing'." message, the parse failures and the MySQL quoting with the doubled quote in 'O''Hara'. Finally, PrimaryKeyLister must list Folders and Users but not the keyless Notes table, using the TABLE_CONSTRAINTS layout from SystemTableLayouts. If every one of these still holds after the rename, the rename is correct.